The competition-creation fragments no longer compile against the current base classes and libraries. They still type their bindings with an opaque binding type, pull view models through the deprecated ViewModelProviders helper, and call base-class and navigator methods by old names (showSubmitResult, getSubmitResult, openWithTag, open). The shared base for the final submit step is one of the fragments affected. We want every creation screen aligned with the current ViewBinding-based base classes and the current view-model and navigator APIs, so the flow builds and behaves as before.

BaseSubmitCompFragment is currently generic over B extends a_2. That is an unclear binding type, and it no longer matches BaseCreateCompetitionFragment, which is moving to B extends ViewBinding. I have to retype the bound to ViewBinding here, or the subclass chain won't compile. The ErrorDisplayModel import also comes from an odd domain package. The copy the other creation fragments now use lives in com.dorvolin.footytips.presentation.model, so I'll point this file at that one.

In onCreate, ViewModelProviders.of(requireActivity()) gives way to new ViewModelProvider(requireActivity()). The scope is still the activity, so CompetitionViewModel stays the shared instance that the sibling creation screens get. The observer moves from getSubmitResult() to getErrorData(). The owner stays the fragment rather than getViewLifecycleOwner(), because the existing comment says errors must be observed even when no view exists. AddSportFragment makes the same switch to getErrorData() with the fragment as owner, so the two stay consistent. The null check in onSubmitResult stays in place. Only the display call is renamed, from showSubmitResult to showError.

For navigation, openWithTag becomes navigateTo with the same URI and back-stack tag "BACK_STACK_CREATE_COMP". That tag is what lets the stack unwind correctly, so I shouldn't drop it or rely on the single-argument overload. I still need to check that the deep-link navigator really has a two-argument navigateTo.

A test should check these things. A non-null error from getErrorData reaches showError, and a null error doesn't. The observer fires with no view attached. Navigation passes both the URI and the tag.